The fuel screen wires its list adapter and view model through setter-style method calls: setScrollStateChange, setLocationSelected, setTorviMexClickListener, setNewsTitleClickedListener, setDateClickListener, setTabClickedListener, setCurrentChartInterval and setCurrentFuelType. This does not match how those collaborators expose these values, and it probably stops the activity from building. The screen should use the adapter's and view model's public API as it actually stands. Scroll coordination, location filtering, navigation to the detail and author screens, and chart interval and fuel-type selection should all behave exactly as they do now.

In setupRecyclerViewListeners, the activity calls setter functions on fuelAdapter to register six callbacks. These cover the child scroll state that toggles canScroll, location selection that calls viewModel.fetchFuelInfo (districtId 0 for a city), the TorviMex click that opens TorviMexDetailActivity with "news_analysis_id_key", the news title click that opens AnalyzesAuthorActivity, and the date and tab clicks. The last two forward to viewModel.setCurrentChartInterval and viewModel.setCurrentFuelType. My reading is that the adapter and view model expose these as Kotlin mutable properties: scrollStateChange, locationSelected, torviMexClickListener, newsTitleClickedListener, dateClickListener, tabClickedListener, currentChartInterval and currentFuelType. Kotlin code cannot call the generated JVM setter of a Kotlin property as a method, so these calls are probably the cause of the mismatch. I still need to confirm the declarations before editing.

The fix is to assign each lambda or value with property syntax. I am not adding back setter functions to the adapter or view model. That would duplicate the properties and could clash with their generated setter signatures. The activity is the one caller that is out of step, so it is the thing to change.

The lambda bodies stay the same, so the edge cases also stay the same. A city still passes districtId 0, and the author screen still opens with its fixed tag and title. The one thing to check is that each property's function type matches its lambda's arity. locationSelected and torviMexClickListener take two parameters, and the other callbacks take one. A test should confirm that the activity compiles, and then that a tab or date click updates currentFuelType or currentChartInterval on the view model.